In VipUserCharacterAddActivity, the click-listener field is named OnClickListener. That is the same as the interface type View.OnClickListener, which makes it look like a class reference and goes against Java naming conventions. It should use a lowerCamelCase field name, as part of a wider naming cleanup across the activities.

In this activity, the View.OnClickListener field is declared with the capitalized name OnClickListener. It is passed to setOnClickListener on both backImageButton and saveUserCharacterButton. The code compiles, but the field name shadows the simple type name. That makes calls like setOnClickListener(OnClickListener) confusing to read, and convention checkers flag it. The same pattern appears in VisitContentActivity and PersonalityActivity. In PersonalityActivity, parameter names like KeyCode and KeyEvent also get lowercased, because a parameter called KeyEvent shadows the class and forces odd reads like KeyEvent.getAction().

I want a pure rename to onClickListener here, with no change in behavior. The listener body stays exactly as it is. The only other edits are the two setOnClickListener call sites, which are the only references in this file I know of. I still need to search the file for any remaining use of the old name. If one is left, the old name no longer exists, so compilation fails rather than anything breaking quietly. No test beyond a build and a quick tap on both buttons is needed.